The transfers screen currently shows nothing. TransfersFragment has its injected factory, image loader and navigator, but it never builds its view model, never loads anything and never gets injected into the match component. TransfersViewModel is not even an Android ViewModel. The screen should show the top transfers of the last week as a list. Further pages should load when the user scrolls to the bottom, and pull to refresh should work like it does on the calendar screens. That way the transfers tab is usable instead of empty.

TransfersFragment extends plain BaseFragment and only declares @Inject fields. It has no layout, no list and no view model wiring, and MatchComponent has no inject method for it, so those fields would never be filled. The calendar screens already share CalendarListFragment. That base class inflates fragment_list, sets up a delegation adapter over its items, and calls load() on first creation and on swipe refresh. It is the natural base to reuse. However, it only knows calendar match rows, and transfers probably render as text items. So I'll rename it to MatchListFragment, register TextItemAdapterDelegate alongside CalendarMatchAdapterDelegate, and update TeamCalendarFragment and TournamentCalendarFragment. TeamStatsFragment is in the same empty state and moves over too.

TransfersViewModel becomes a real ViewModel that exposes items as LiveData. load(params) picks a createTag or createTop paging source, clears the list and fetches the first page. loadMore() fetches nextPage only if one exists. A loading flag drops overlapping requests. On error the failure is logged with Timber and the current items are re-posted, so the refresh indicator in the base class can settle. The fragment creates the view model through an inline ViewModelProvider.Factory that calls the assisted factory. It loads TransfersParams.Top(7) and adds a scroll listener on R.id.list that calls loadMore() once the list can't scroll down further.

Edge cases need a look. onScrolled fires on every scroll, so the loading guard matters. Refresh while a page is in flight still swaps the source and clears the list, but its first-page fetch is dropped by the guard rather than restarting. When nextKey comes back null, scrolling further must not refetch. Tests should pin down a few things: the first page replaces the list, later pages append, loadMore is a no-op without a next key or while loading, and an error keeps the existing items.